The parameters of ExpressionContext.buildComparison have different, often misleading names in every implementation, such as "alias", "renamingRequired", "orderSpec", "mutable" and "X". This makes the method hard to read and maintain. Each implementation should use one consistent set of descriptive parameter names, matching the interface. Behaviour should not change.

Relvar's buildComparison takes its NameIdentifier as "alias", the Set as "outputAttributes", the ConditionMap as "compilationContext" and the boolean as "renamingRequired". It passes the name, the set and the collection factory on to ProjectedRelationEvaluator and never touches the ConditionMap, the boolean or the Transaction. Other implementations call the same slots "orderSpec", "desiredOrder", "isVAR", "strict" and so on. RelvarNameRegistry forwards the ConditionMap and boolean into compileAttributes, which suggests they are supplied conditions plus a flag saying whether to rely only on them. So most of the current names guess at the meaning and get it wrong.

I am choosing name, attributes, suppliedConditions, useSuppliedConditionsOnly, transaction and collectionFactory. I am updating the interface declaration and every implementer together, including the ones that just throw UnsupportedOperationException, and fixing the comment that refers to the old name. Java parameter names don't affect binary or source compatibility, and the method stays final in Relvar. Existing tests should pass unchanged, because only names change and no behaviour does.